Every "permission denied, contact the administrator" toast in the desktop screens sets its display duration with a bare number. Some places pass 2 and others pass 2L, and nothing says what unit that is or that the calls are meant to match. In the supplier detail screen alone this repeats across the phone, email, "about", address and business-activity actions. I want every one of these toasts to use one shared, named short duration so their timing is consistent and a future adjustment happens in one place. What the user sees, and when the action is blocked, should stay the same.

In FornecedorDetalheSobre, each action that edits the supplier first checks `Main.allow(UsuarioPermissaoTO.FORNECEDOR_ALTERAR)`. If that returns false, it shows `Toast.make(Res.getString("permissao_negada_contate_adminitrador"), 2L)` and returns before any BubbleDialog is built. The actions are the remove callbacks for phone and email rows, `addTelefone`, `addEmail`, `alterarDadosSobre`, `alterarEndereco` and `alterarDadosRamoAtividade`. The same guard appears in the agenda, client, employee and supplier search and detail classes. Some of them pass the int 2 and others the long 2L. The comments beside them speak of a toast "shown for 2" or a "two-unit toast", so even the people reading the code cannot tell the unit from the call.

The problem is not wrong behaviour. A meaningless literal is copied into dozens of call sites, and its type is not even consistent. To make these toasts a little longer or shorter, someone would have to find every `2` and `2L` next to `Toast.make` and hope none is missed. I want a named duration on Toast itself, `Toast.LENGTH_SHORT`, and every permission-denied call passing that.

I put the constant on Toast rather than on a helper class or in a resource lookup because the duration belongs to the component that interprets it. Callers already depend on Toast, so a reader finds the meaning next to `make`. I considered a dedicated helper that shows the permission-denied message, since the message key is repeated as well. That would change far more code than needed, and it would hide the early `return` that most guards rely on. Keeping the call shape and swapping only the argument keeps the work mechanical and easy to review.

The main edge case is type. Existing calls pass both int and long, so `LENGTH_SHORT` has to be a type that `make` accepts without an ambiguous overload. I still need to check which `make` signatures exist and whether the int calls currently widen to long. The constant's value should keep the present timing, so it has to equal what 2 and 2L mean now. Otherwise this becomes a visible change instead of a cleanup. The message key stays exactly as it is, typo included, because the resource bundle is looked up by that name. I will apply this to every class with the permission toast, not just this one. I will also look for other `Toast.make` calls with literal durations that are not permission-related and decide whether they fit the same constant.

Verification is mostly compile-level: every call site should build against the new constant with no remaining literal duration next to the permission message. A test should confirm that `Toast.LENGTH_SHORT` matches the previous duration. A second test should confirm that, for a user without FORNECEDOR_ALTERAR, each guarded action shows the toast and returns without opening a dialog or removing a phone or email row.